The composable lambdas in TipContentLambda (the outbox tip row, the tip editor column, the quiz action button and the item, header and tool-card delegates) reach the composer through the opaque types `ks0` and `dp2` and single-letter calls such as `T`, `Q`, `m0`, `i`, `g`, `q` and `W`. The return value is an `f97`. Nobody can tell from reading which Compose operation each call is. These bodies should be written against Compose's `Composer` and Kotlin's `Unit`, with named operations. The reason is to make them reviewable. Recomposition, remembering, skipping and group structure must stay exactly as they are.

Cases 0, 1 and 2 of `invoke` each take the composer argument and cast it first to `ks0` and then to `dp2`. It gates the body on `T(flags & 1, (flags & 3) != 2)` and falls back to `W()` when that returns false. Remembered objects go through `Q()` and `m0(...)`, with invalidation from `i(...)` and `g(...)` joined by `|`. Case 1 also builds a column node by hand. It reads `U` for the key hash and `m()` for the locals, calls `g0()`, branches on a boolean field `T` to choose `l(...)` or `p0()`, and later closes with `q(true)`. The conditional hint text opens groups with `c0(key)` and closes them with `q(false)`. None of these names says what it does, and `T` is both a method and a field on `dp2`.

My plan is to type everything as `androidx.compose.runtime.Composer` and map each member to the Composer operation it plays. `T(...)` becomes `shouldExecute`, `Q`/`m0` become `rememberedValue`/`updateRememberedValue`, `W` becomes `skipToGroupEnd`, and `c0` becomes `startReplaceGroup`. The `g0`/`l`/`p0` sequence becomes `startReusableNode`/`createNode`/`useNode`. The two field reads become `getCompositeKeyHashCode()` and `getInserting()`, and `m()` becomes `getCurrentCompositionLocalMap()`. For invalidation I treat `i` as `changedInstance` and `g` as `changed`. The main reason to do it this way is that the call shapes already match Composer's contracts one to one, so nothing about control flow has to move.

The risky spots are where one short name covers two operations, or where argument order differs. `q(false)` closes a replace group and `q(true)` closes the emitted node, so they must become `endReplaceGroup()` and `endNode()` respectively. Swapping them would unbalance the slot table. `shouldExecute` takes the "parameters changed" boolean first and the forced bit second, which is the reverse of `T`. So `(flags & 3) != 2` moves to the first position and `flags & 1` to the second. With flags 2 it must still skip, and with 3 it must still run. I also need to keep `|` rather than `||` in the invalidation expressions, so every `changed*` call still runs and consumes its slot.

I keep the redundant double cast (`composerBase` then `composer`) and the local names. That way the body keeps its existing structure, and the sibling classes still read the same way. The delegating cases 3, 4 and 5 only change the declared composer type. They pass it on to `CaseScreens.outboxTipItem`, `ComposeUtils2.renderTipsHeader` and `ToolCatalog.drawToolCard`, whose parameter types probably need the same treatment, and I still need to check that. The local `unit` becomes `Unit` but keeps `f97.a` as its value. That only compiles if `f97` is assignable to `Unit`, which I have to confirm.

The same conversion has to land in the sibling lambda classes (`UiLambdaWrapper`, `PaginationContent`, `ContentLambda` and others) so the pattern is uniform. That includes the direct-return cases that now pass `Composer` to their callees. In `UiLambdaWrapper` the `e(int)` overload maps to `changed(int)`. Any existing comments that refer to `T`, `Q`, `m0` or `W` are stale after this and should be checked.

A test should pin down the behaviour, not the names. When the low flag bits are 2 the body must be skipped. `PropertiesLambda` and `StateSetter` must be created once and reused. `DeferredActionRunner` must be rebuilt only when holder, entry or actions change, and `QuizActionTask` only when the engine, tip or scope changes. The published-tip hint must appear only for `PUBLISHED` status with the observable flag false. Toggling between those branches must recompose without group imbalance.